The release detail screen's small line chart builds its model by treating the timeseries holder as a flat list of numbers. The track detail screen treats its holder as chart entries. The release chart should plot the timeseries the same way the track detail chart does, so both screens show consistent sparklines.

Right now ReleaseDetailScreen casts `timeseries.holder` to `List<Number>` and spreads it into `entryModelOf`. That overload assigns x positions by index, so it only works if the holder really holds plain numbers. The track detail screen now reads its holder as `List<FloatEntry>` and passes the list straight to `entryModelOf`. If the release timeseries holder carries entry objects too, which is probably the case, the `List<Number>` cast is unchecked and would likely fail at runtime once elements are read as `Number`. Any x values the entries carry would also be dropped.

So I'll use the same form as the track screen: cast to `List<FloatEntry>`, pass the list to `entryModelOf`, and import `FloatEntry`. The cast is still unchecked, so I need to confirm what the view model really stores in `holder` for releases. The chart's layout stays the same: 75dp tall, full width, scroll off. A test should render the release chart from a holder of entries and check the model has the same points, including an empty list.